Long-pressing a video attachment in a note shows no lifted preview of it. Images get an animated overlay that sits exactly over the attachment and that the user can act on, for example to delete it. Video attachments should get the same overlay: placed over the video's span at its position and size, showing its thumbnail when one is available, and able to delete that video. Both kinds of attachment should then behave alike under a long press.

Today AnimateImageView is set up around images. It keeps an EditText and an EmptyNotesImageSpan, and its existing loading path fills in the bitmap from the image machinery. Nothing lets it take a NotesVideoSpan, so a video attachment can't be overlaid. I don't want to force video through the image loading path. The video span already knows its own width, height and getLocationInParent, so a separate bindSpan(EditText, NotesVideoSpan, Bitmap?) can set the view's MarginLayoutParams (marginStart, topMargin, width, height) straight from the span and return this for chaining. The bitmap is optional because a thumbnail may not be ready yet. When it is null I leave the current image as it is rather than clearing it. This relies on the view already having MarginLayoutParams, so it has to be attached to its parent before the call.

Deleting a video differs from deleting an image, so the overlay shouldn't hard-code it. I'll store a nullable onDeleteAction lambda set through setOnDeleteAction. The delete control still needs wiring so that it calls this action when one is set. Callers that build the overlay for a video need updating too. A long press has to show the UI exactly once and dismiss it exactly once when the touch ends, so the span's pressed look is cleared reliably. The new SpanTouchHandler test pins that down: an end with nothing shown does nothing, and a second end does not dismiss again.